In the profile tab, the "collect" (favourites) row always opens the shop favourites screen, even when the app is in auction mode. Auction-mode users should land on their auction favourites, which show live prices, and shop-mode users should still get the shop favourites.

Today the rl_collect case in User2Fragment's onClick always builds an Intent to Collect2Activity. That screen is the shop favourites grid. CollectActivity is the auction favourites list, and it is never reachable from this row. The app already records the current mode as the isAuction boolean in the "appStoreStatus" SharedPreferences. The fix is to read that flag at click time and pick CollectActivity when it is true, otherwise Collect2Activity. I read it on each click rather than caching it in the fragment, so a mode switch made elsewhere takes effect straight away. The default stays false, so when the key is missing the old shop behaviour holds. I also add the import for CollectActivity.

A test should set isAuction to true and check that tapping rl_collect starts CollectActivity. It should also check that with the flag unset, the same tap still starts Collect2Activity.